The feedback screen's Send button picks its enabled and disabled colours using raw integer resource IDs. Nobody can tell which colours they are, and they silently break whenever resource IDs are regenerated. It should refer to named colour resources so the styling is readable and stable.

In FeedbackFragment, setSendEnabled toggles btnSend.isEnabled. It then sets the background tint through ContextCompat.getColor and the text colour through setTextColorRes. Both take hard-coded numbers like 2131100632 and 2131099855. These values are whatever the resource compiler handed out for one build. They tell a reader nothing, and any change to the resource set can point them at the wrong colour or a missing one. The fix is to import the app's R class and use R.color.button_enabled and R.color.text_unselected for the enabled state, and R.color.button_disabled and R.color.text_disabled for the disabled state. The enable/disable logic stays as it is.

The same cleanup is going on in other screens, such as CountdownAdapter and PreviewFragment, which get named drawable, colour and string references the same way. That makes the R import the consistent choice over local constants. I still need to confirm each named colour exists. A test should check that btnSend's tint and text colour match those named resources in both states.